The fetal heart rate and contraction chart has two drawing problems. The most recent sample is never plotted, so the trace always lags one point behind. Turning the middle text band on or off shifts the contraction band but does not resize the grid or the view. Both should render correctly.

The setter that changes MID_TEXT_LENGTH only stores the flag and invalidates. getTocoScreenY reads it at draw time, so the toco band moves. But VERTICALCOUNT, the total row count built from FHR_DEFAULT_COUNT, TOCO_DEFAULT_COUNT and MID_TEXT_LENGTH, keeps its old value, so the grid and the row count used in sizing go stale. I recompute VERTICALCOUNT in the setter and call requestLayout before invalidate, so measurement runs again and the view height follows the new row count.

The point loop stops at mPoints.size() - 1, so the last sample is never drawn. I let it run over every index. The first pass needs care. now starts at 0, which already keeps an FHR segment from being drawn. The toco branch, though, only checks before >= 0 and now >= 0. That passes on the first pass and would draw a line from the starting coordinates, so I add i > 0 to that check. Negative toco values should still break the line, and zero should still connect. Tests should check that the final sample gets a segment, that no segment is drawn for index 0, and that toggling the flag changes VERTICALCOUNT and the measured height.